The item renderer for the paged lazy list is harder to read than it needs to be. In each item case it copies `itemProvider` and `onClick` into throwaway locals with misleading names like `state` and `screen`, then uses those aliases for lookups, change checks and the remembered click lambda. A reader has to follow the aliases back to see that `screen` is really the click callback. I want the renderer to refer directly to the properties it uses. Rendering, placeholder handling, recomposition skipping and click behaviour must stay exactly as they are.

Right now every case block in `LazyItemRenderer` opens by binding `val state = itemProvider` and then indexing `state[index2]`, casting to `CardItem?` or `GuestPass?`. In the two guest pass cases it also binds `val screen = onClick`. It passes `screen` to `composer.changed`, and the remembered `page3` lambda calls `screen(item)`. Both properties are `val`s on the class, so each alias always holds the same reference as the property it copies. The names `state` and `screen` suggest composition state and navigation, which is wrong and confusing next to `state2`…`state5`, which really are composer results.

My plan is to drop the aliases and index `itemProvider` directly. I'll also pass `onClick` to `composer.changed` and call `onClick(item)` inside the remembered lambda. I could instead just rename the aliases to something accurate. But an alias of an immutable property adds nothing, and using the property directly makes it obvious what the change check and the lambda depend on. I'm deliberately not touching the numbered `state2`…`state5` and `page3` locals or the replaceable group keys (-1817103162 and -302648951) here. The group keys in particular must stay as they are so that remembered slots line up.

The lambda point needs a little care. Capturing `onClick` inside the lambda captures `this` rather than a local copy. Since `onClick` is a `val`, it resolves to the same function when called. The `composer.changed(onClick)` check sees the same value as before, so the remember key is unaffected. Null placeholders still draw nothing, because the `!= null` checks stay. The `CardItem` case only loses its `state` alias and keeps its comment.

No other file needs to change. For tests, I'd check three things. Placeholders render nothing. Clicking a guest pass in either case calls the supplied `onClick` with that exact item. Recomposing with the same `onClick` and item reuses the remembered lambda, while changing either one produces a new lambda.